The SNVT switch writable components carry small readability problems that make them harder to maintain. There are magic numbers where named state constants or link flags already exist. There are redundant ternaries such as `cond ? true : false`, a useless cast before a null check, and needless `new String(...)` and extra parentheses. A reader has to check by hand that the literal state ordinals and the link flag value mean what the comments say. The code should say what it means directly, with no change in behaviour, so that later edits to the state mapping or link flags cannot drift out of step.

In BSnvtSwitchNumericWritable, the overridden status on out is set with `activeLevel==1 || activeLevel==8 ? true : false`. That is just the boolean expression wrapped in a ternary. The enum range for the state facets is built from the literal array -1, 0, 1, and a nearby comment already says these match STATE_NUL, STATE_OFF and STATE_ON. fbValueLink and fbStateLink are added with a raw flag value of 4. The position helper casts `comp.get("wsAnnotation")` to BWsAnnotation only to compare it against null. None of this is wrong, but each spot hides its meaning behind a literal or some noise.

I'll replace the ordinal array with the named constants. The comment already claims they are equal, so this makes the claim hold by construction. Where the link flag appears I'll use Flags.HIDDEN in place of 4. I'm assuming 4 is the HIDDEN bit, since the sibling component already uses Flags.HIDDEN for its nviTargetCompString property and these feedback links are meant to be internal. I still need to confirm that Flags.HIDDEN's value really is 4 before relying on that. If it were not, saved stations would see the links' visibility change. The ternary collapses to the bare condition, and the cast goes, because a null check needs no cast.

The sibling boolean writable and the other switch class have the same patterns, so I'll clean them in step. That covers the state arrays, the link flags and the redundant ternary on out. It also covers the unused cachedClass field, the `new String("...")` property defaults, extra parentheses around `new BLon...ProxyExt()`, and the literal 17 in doExecute, which should be the AUTO level. Before swapping that one I need to check that AUTO really is 17. Tests should pin down that the state facets still carry ordinals -1, 0 and 1 with the same tags. They should also check that the feedback links are still hidden and not duplicated on restart, and that out is overridden only at levels 1 and 8.